The client implementation and its clear-default-account and resume paths still run on their own set of helper types: a pending status, a connect callback, a ready/failed listener and an update-receiver callback. The rest of the package now handles the same jobs with shared, shorter-named types. ManagerConnectionListener now only accepts the shared pending-status type, and the update receiver expects the shared callback type.

The client should use those shared types so both sides agree again and each job has one implementation. The client's observable behaviour must not change:
- clearDefaultAccountAndReconnect still checks the sign-in mode first.
- The pending result is still resolved.
- A Play services update still resumes the connection.

Today ApiClientImpl extends ApiClient directly. clearDefaultAccountAndReconnect first rejects sign-in mode 2 with its precondition message, then builds a StatusPendingResult. It either uses the registered internal client right away, or builds a temporary client whose callbacks are a ManagerConnectionListener and a ClientReadyCallback. runWithClient hangs a ConnectCallback on the legacy client API's result. While waiting to resume, the client registers for Play services updates with a ConnectionHandleCallback.

The trouble is that the surrounding types have moved. ManagerConnectionListener now holds and accepts an adjustRowNumbers rather than a StatusPendingResult. That type is a thin status result with a write(Status) that sets the result. ConnectionHandle is now a subclass of BarcodeMatrix built from a PDF417DetectorResult, so the callback I hand to registerUpdateReceiver must fit that type. I expect WeakColumnTask does, but that still needs a check.

The new abstract base adjustCodewordStartColumn sits between core.ApiClient and the implementation. It exposes the client's context and connection state, and it routes a Play services update to stopResumingAndConnect. So ApiClientImpl should extend it rather than ApiClient.

I could keep the old helper classes and adapt them at each call site. That would leave two implementations of every callback drifting apart, so I would rather switch the client over wholesale. The pending result becomes adjustRowNumbers. The failed listener becomes AmbiguousValuesCallback. rotateArray's failure interface now extends OnConnectionFailedListener with a default onConnectionFailed, which is probably what lets that callback go straight into the builder; I should confirm it implements that interface. The result callback becomes a method reference, ResultCallback(...)::IconCompatParcelizer. That name is unclear, so I should confirm its signature matches the expected result-callback shape.

Some things stay as they are. runWithClientClearing still ignores its flag and always clears. The temporary client still stores its reference in the AtomicReference before connecting. The first-timeout message is still sent after the receiver registration attempt, and a SecurityException there is still swallowed.

Tests should pin down several paths:
- With the internal API registered, the pending result completes.
- With a temporary client, a connection failure still resolves the result.
- Sign-in mode 2 still throws with the same message.
- A Play services update broadcast while resuming leads to stopResumingAndConnect.
- Cancelling the receiver twice unregisters only once.